The fields on DiskBrowserViewModel have names that don't match their types. For example, playbackController holds a PlaybackState, pathResolver holds an ItemMapper, and favoritesStore holds a RecentDiskStore. Readers of the move-track task and other callers get misled about what they are touching. Rename the fields so each name describes what the field actually holds.

In the move-track task, TrackMover is built from vm.playbackController, vm.pathResolver, vm.favoritesStore and vm.historyStore. Those fields actually hold a PlaybackState, an ItemMapper, a RecentDiskStore and a TrackHistory. Later the same task assigns vm.pathResolver to a local typed ItemMapper and vm.playbackController to a local typed PlaybackState, so the mismatch is obvious right at the point of use. The same pattern shows up on the view model: libraryProvider is a Provider<DiskScanner>, playlistStore is a KeyedCache, and settingsStore is a PlayerServiceController. I'm renaming each field after its type: playbackState, itemMapper, recentDiskStore, trackHistory, keyedCache, serviceController and diskScannerProvider.

This is a pure rename, so behaviour must not change. The argument order into TrackMover has to stay exactly as it is; only the field references change. Every reader has to be updated together: DirectoryRefreshTask, StateRefreshTask, BackgroundTask, the view model constructor and onCleared, and probably other files. While editing DirectoryRefreshTask I'll also drop its unused actionsLogger local. The compiler catches any missed reference. Existing tests of the move and refresh flows should pass unchanged, which confirms the wiring is the same.